The UI test helpers are unreliable. Retrofit callbacks in the app touch views, so they must arrive on the main thread as they do on a device. Today that only holds if the helper runs before anything else has loaded Retrofit's platform in the test class loader. Otherwise answers land on background threads, and results depend on test order. Opening the Groups tab also does not reliably put its list fragment in place before the helpers wait for rows. I want both to work every time so I can add a check that the offline Groups tab shows stored groups.

Right now `retrofitAnswersOnMainThread` sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to initialize through the app's class loader, and then restores the property. That only works if the class has not been initialized yet. Retrofit picks its Platform once per class loader, in a static initializer. If any earlier code in the same loader touched Retrofit, the static `PLATFORM` is already the plain JVM one, and `Class.forName` with initialize set to true does nothing more. Callbacks from enqueued calls then run off the main thread and hit views, and whether that happens depends on what ran first.

The fix I want does not depend on initialization order. It replaces the value of `Platform.PLATFORM` with an instance of `Platform$Android` after the class has loaded. The field is static final, so plain reflection with `isAccessible` will not write it, and the old trick of clearing the `modifiers` field is blocked on current JDKs. `sun.misc.Unsafe` can write it through `staticFieldBase` and `staticFieldOffset`. Those calls are deprecated, so I suppress the warning. The `Android` constructor is probably not public, so I open it before calling `newInstance`. Both classes must come from `Account::class.java.classLoader`, the same loader the app uses. Otherwise I would patch a copy nobody reads. A caveat is that code which already copied the old platform value before the write would keep it. That probably does not apply, since the Retrofit instances are built later, during login.

I also drop `letFirebaseSessionsFail` and its call in `loginToMain`. A global uncaught-exception handler that silently swallows anything whose stack mentions firebase sessions can hide real failures. It also chains handlers again on every login. Whether the Firebase binder failure still ends the run without it still needs a check when the suite runs.

`openGroupsTab` sets `selectedItemId` and then waits for `rvGroups` to have items. The fragment switch goes through the fragment manager, and that transaction may still be pending, so the wait can poll a view that is not attached yet or belongs to the previous fragment. Calling `executePendingTransactions` on `supportFragmentManager` right after the selection makes the Groups fragment current before the wait starts. This matters most when the tab is reopened after switching to another tab, which the new offline case does.

For tests, `MyGroupsTest` should create a group on the server and then drop the active network. It should run the screen's `isInternetAvailable` check, leave the tab, and reopen it through `openGroupsTab`. Then it should assert that the stored names are listed and the new server-side one is not. `GroupPoisTest` should refresh the group screen through its menu and wait for the server before reading menu visibility, so the assertions see data loaded from the server. Both tests rely on callbacks arriving on the main thread, whatever other tests have already loaded.